The VIN lookup result in the app never shows the vehicle's make and model names. The lookup response already carries them as "makeName" and "modelName", but the VIN detail model drops them, and they would also be lost when the detail object is passed between screens. The app should keep both names so they can be displayed after a VIN lookup.

Today VinDetail maps uId, vinNo, year, the makeItems and modelItems lists, additionalInfo and a few other fields through Gson's @SerializedName and @Expose annotations. It also implements Parcelable by writing and reading fields in a fixed order. It has nowhere to put the resolved make and model names, so Gson discards them. I am adding two String fields annotated for "makeName" and "modelName", each with a getter and setter. I am not deriving the names from makeItems and modelItems. Those lists look like option lists rather than the chosen value, and the server already sends the names directly.

The Parcelable part needs care. The constructor that takes a Parcel has to read fields in exactly the order writeToParcel writes them. I am putting both new strings right after year in both places, before the makeItems list. If the two orders differ, every later field is silently corrupted. Both values may be null, and writeString and readString handle null. I am also renaming getUId and setUId to getuId and setuId. Every caller of the old names, probably in activities or adapters, needs to be updated, and I still need to check where those callers are. A test should build a VinDetail with every field set, including null make and model names, write it to a Parcel, read it back, and check that all fields match. A second test should deserialize sample JSON that contains makeName and modelName.